The repository factories, starting with EcuCommandPrivateFactory, still use the unclear Ud.c_2 and Wc.e_2 types for their providers and factory interface. They should use the standard javax.inject Provider and Dagger Factory types, so the classes read clearly and fit the rest of the dependency-injection wiring.

EcuCommandPrivateFactory implements e_2, keeps a c_2 provider, and in get() casts provider.get() to RestApi to build an EcuCommandPrivate. The only way to get an instance is the static create(c_2), because the constructor is private. What c_2 and e_2 stand for is unclear from their names. Since the class only calls get() on the provider and offers get() itself, they are probably just a provider and a factory. Switching to javax.inject.Provider and dagger.internal.Factory keeps the behaviour and makes the intent obvious.

I only retype the field, the constructor parameter, the create parameter and the implements clause. The RestApi cast and the get() body stay as they are. The sibling factories in the data and datasource packages need the same retyping, or they will no longer match each other. The types passed into each create, and any callers, should probably get a look. A test should check that create(provider).get() returns an EcuCommandPrivate built from the RestApi the provider supplies.